The Mine screen's label-box lambda, which draws one of the settings-row labels, refers to Compose concepts through short, unclear names for the composer, the applier, the centre alignment, the empty modifier and the node-setter helpers. That makes the code hard to read and review, and hard to check against its siblings: Lambda13, the Todo load-more label and the Browse screen singletons. I want these references to use the Compose runtime and UI types under their real names, with no change to what is emitted or to the order of calls. This should be done consistently across those sibling files.

Right now MineScreenLambda15.invoke takes an n_2? and casts it to q_2. It uses b_2.L as the alignment and D0.n_2.b as the modifier. It checks that composerImpl.a is an r0.e_2 and calls r0.d_2.M() otherwise, then throws a NullPointerException. It writes the measure policy, local map and materialized modifier through r0.d_2.Z. From how they are used, these are the composer, the applier check, the invalid-applier report and the node setter. Lambda13, TodoLoadMoreLabel and the Browse singleton follow the same pattern. Nothing here is broken at runtime. The cost is that every reader has to work out the mapping again, and the comments repeat the cryptic names.

I plan to swap each name for its Compose equivalent: Composer for both n_2 and q_2, Alignment.Center, Modifier, Applier, Updater.invalidApplier() and Updater.set. I will also rewrite the comments that mention the old names. I considered aliasing the old names so fewer lines change, but that keeps the indirection that makes the code hard to read. I am also leaving the other short names alone: F(), U(), P, n(), a, O, m0(), r(true), p_2.e, D0.a_2.d, c1.i_2.*, B.e_2.q and a4.b. Renaming them is a separate step, and doing it now would mix a naming cleanup with a wider refactor.

One thing needs checking. The code used to cast to q_2, which looked like the concrete implementation. Casting to Composer assumes that F(), U(), P, n(), a, O, P() and m0() all resolve on Composer. That is probably the case, but I want to confirm it. The cast from the nullable parameter to non-null Composer behaves as before: a null composer still fails at the cast. The Updater import comes from a runtime package rather than androidx.compose.runtime, which is unclear, so I should confirm that it resolves to the intended helper. The sibling files need the same edit so the four stay in step, and the Browse singleton also changes its function interface and returns Unit.

A test should pin down that behaviour is identical. The skip path still triggers when (changed and 0xb) == 2 and F() is true. A non-Applier still ends in invalidApplier() followed by a NullPointerException before any node starts. The setters still run in the order measure policy, local map, then modifier. The key hash is still written only when O is set or P() differs from the value read at the start. The label call keeps its arguments: size 13, onSurfaceVariant, and flags 3462, 0 and 131058. Finally, r(true) still closes the node after the label.